PlayerItemActionListener's onItemClick uses the opaque parameter names l and i, and its class comment refers to them the same way. Readers cannot tell which argument is the row id and which is the position, so the argument swap into handleItemAction is easy to misread or get wrong. The names should say what each argument means, with no change in behaviour.

Today onItemClick(View view, long l, int i) calls owner.handleItemAction(i, l) and then Troll(). The javadoc says it passes (l, i) as (i, l) and ignores the view. From the types, the long is the item id and the int is the position, so I am renaming them id and position. The call then reads handleItemAction(position, id), which makes the deliberate reordering obvious. I could have left the names and only expanded the comment, but then the comment would have to explain what the names fail to say.

Behaviour does not change. The argument order, the dropped view and the Troll() call all stay the same. The rename only touches this method's parameters, so callers are unaffected. PlayerItemClickListener has the same l/i pattern around handleItemClick, so I am renaming it and its comment the same way to keep the two consistent. No new test is needed.